HisenseDualSim refers to the telephony stub as ITelephony$Stub, both in an import and in getITelephonyMSim. That form does not resolve as a proper source reference, so the class does not compile cleanly. The Hisense adapter needs to compile again against the telephony interfaces, with the same behaviour.

Today HisenseDualSim imports com.android.internal.telephony.ITelephony$Stub next to ITelephony. getITelephonyMSim lazily caches the result of ITelephony$Stub.asInterface(ServiceManager.getService("phone")) in mTelephonyMSim. Why the binary-style nested name was written this way is unclear. In Java source the nested stub is reached as ITelephony.Stub through the outer interface, which is already imported, so the $ form is the broken part.

The fix is to drop the $Stub import and call ITelephony.Stub.asInterface. Adding a different import would be redundant. The lazy caching and the "phone" service name stay as they are, and the simPos argument still goes unused. The same $Stub pattern for ITelephony and ISms probably exists in other dual-SIM adapters, such as the CoolPad and Samsung ones, so I should sweep the project for it. A compile of the module is the real check. A light test could assert that getITelephonyMSim returns the same cached instance on repeated calls.